Across the app's screens, request setup passes the HTTP type to setHttpType as a bare integer: 1, 2 or 3. A reader cannot tell from the call site which transport or request format each number selects. A typo, such as 2 where 3 was meant, would quietly send the wrong kind of request. The post feed fragment, for example, uses 2 for loading the feed and 3 for comment, share, favour and inform. I want every call site to state the request type by a readable name from the shared element library. Request behaviour must not change.

Right now PostAllFragment builds each RequestBean the same way: context, request URL, encryption off, then setHttpType with a literal. The feed load uses 2 and goes through getDataFromServerHttpGet. Comment, share, favour and inform use 3 and go through getDataFromServer. Other screens follow the same pattern. HomeActivity also uses 1 for some GET calls. PostMyFragment pairs 3 with getDataFromServerHttpDelete. So the number selects a body or URL style, not the HTTP verb, and that is exactly what a bare literal hides.

Rather than adding local constants in each class or an enum that would require changing setHttpType's signature, I'll use the named constants in ElementComParams, which lives in the library that already owns RequestBean. HTTP_TYPE_GET_LINE stands for 1, HTTP_TYPE_GET_MARK for 2 and HTTP_TYPE_POST_JSON for 3. Keeping them next to the code that interprets the value means there is one source of truth, and the int-based API stays untouched. I still need to confirm that each constant's value matches the literal it replaces. Any mismatch would silently change how requests are built.

The edit in this fragment is mechanical. It adds one import and swaps five call sites. The same swap has to happen in OrderDetailActivity, WifiBindingActivity, ExtraChargeAddActivity, PostMyFragment, HomeActivity and probably other callers. Those other callers need a project-wide search for setHttpType with a numeric argument. The PostMyFragment delete call keeps type 3 as HTTP_TYPE_POST_JSON, which preserves its current behaviour even though the name reads oddly for a delete. A test should pin that each constant equals the old integer, and that a bean built for the feed load and one built for a comment post still produce the same request URL and body format as before.